The helper that sends users to the app's system settings page, used when they need to grant a denied permission, builds its intent from a settings action that the `Intent` class does not define. It should use the framework's application-details settings action so the system opens this app's details screen.

Right now `Fragment.openAppSettings()` creates an intent with `Intent.ACTION_APPLICATION_DETAILS_SETTINGS`. That constant belongs to `android.provider.Settings`, not to `Intent`, so this reference either fails to compile or, if it resolves through some other definition, probably doesn't carry the real action string. In that case the system won't route the intent to the app-details screen. The data URI built with `Uri.fromParts("package", ...)` from the application context's package name is correct and stays as it is, as does the comment about starting outside an activity task.

The fix is to import `android.provider.Settings` and reference `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm not defining a local string constant because the framework already provides the canonical one. Other places that build settings intents probably need a look for the same mistake. A test should check that the launched intent's action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data is the `package:` URI for this app.